The resource index class still re-exports the four custom status-view layouts (empty, error, loading, no network) and the MultipleStatusView styleable with its attribute indices, even though those resources are no longer part of the project. The class should stop referencing them so the build compiles against the current resource set and the index lists only resources that actually exist.

AppResources is a flat table of constants that mirrors entries from R. In its layout section it forwards base_view_custom_empty, base_view_custom_error, base_view_custom_loading and base_view_custom_no_network. In its styleable section it forwards the MultipleStatusView array together with the emptyView, errorView, loadingView, noNetworkView and contentView indices. These constants are only aliases: each one is assigned straight from the matching R field. So if those layouts and the declare-styleable are gone from the resource directories, R no longer generates the fields and this class fails to compile. The fix is to drop those ten constants and leave every neighbouring entry exactly as it is. I considered keeping them behind placeholder values, but that would let callers compile against resources that are not there and fail later at inflation time, so deleting them is the better choice.

What I still need to check is whether anything in the project refers to these constants, for example AppResources.layout.base_view_custom_loading or the MultipleStatusView indices. Such references probably sat in a status-view widget that went away along with the resources, but I should search for them. A plain build is enough verification here. The build should compile with no unresolved R fields, and the other layout and styleable constants should keep resolving.